The delete-post callback still uses the old names: the logging helper `Utils.logError` and the `onStart` hook. The shared callback and logging APIs now use different names, so this class no longer matches its interface. It should compile and keep behaving the same: log failures with their cause and dismiss a leftover bar when a new attempt begins.

DeletePostFutureCallbacks implements MixinFutureCallback. On failure it stores the new TransientBar in deletePostMenuMixin.dataSource, shows it, and logs "Error deleting post." with the throwable through Utils.logError. Its onStart hook dismisses that bar if it is still shown or queued. The other callbacks in the project are moving to a common vocabulary. The hook that fires when an attempt is in flight becomes onPending, and the logging helper becomes Utils.logWithCause. This class has to follow, or it will no longer override the interface method and the logging call will not resolve.

I am only renaming. The bodies stay as they are. The bar is still dismissed when a new attempt starts, and the log still carries the same site data and the throwable. Renaming anything else here would risk drifting from the interface. A test should fail an attempt and then start another. It should check that the pending hook dismisses the earlier bar and that the failure path logs the throwable as the cause.